The sticker content provider works out where a pack's files live on its own, by joining the external files directory with the pack identifier. StickerBook already does the same in its own code. With two copies, the provider could end up reading from a different place than the book stores packs in. The provider should take a pack's folder from StickerBook, so both always agree.

Right now the query path builds File(ctx.getExternalFilesDir(null), p.identifier!!) to find the newest lastModified for the pack version. openFile builds File(context!!.getExternalFilesDir(null), "${seg[1]}/$name") to open the image. StickerBook has a private dir(context, identifier) that computes the same path. Both provider spots duplicate that knowledge, so if the layout ever changes the provider would drift. The cleanest fix is to relax dir from private to internal and call it from both places rather than copy a constant or add a new helper. In openFile I already construct a StickerBook to look up the pack, so I keep it in a local and reuse it for dir. That way I don't make a second instance.

The behaviour should stay identical. The version is still the max lastModified or 0 when listFiles returns null. The file is still the name under the pack folder, and the name is still checked against the tray image and sticker file names before it is opened. Joining with File(dir, name) instead of a slash string gives the same path. A test should check that the version and the opened file come from StickerBook's folder for a given identifier.